When a user picks a weather type for the live wallpaper in the settings dialog, the choice is saved, but the wallpaper itself should also refresh to show it. The listener's dialog field is also declared with an unclear type name instead of the support AlertDialog. Choosing a type should update the live wallpaper promptly.

Right now WeatherTypeItemClickListener saves the chosen position under "assign_live_wallpaper_weather_type" through PrefsClient. It then calls WidgetUpdater.update(activity) and dismisses the dialog. The WidgetUpdater helper I'm working against has no generic update method. It has one broadcast per target, and updateLiveWallpaper sends "com.obsara.pureweatherpro.action_update_live_wallpaper". This setting only affects the wallpaper, so that is the call to make. updateWidgets would refresh the home-screen widgets, which is the wrong receiver. I'm keeping the order as it is, save first and then broadcast, so the receiver reads the new type.

The field and constructor parameter are typed as android.support.v7.app.ac, which is unclear. I'm retyping both to android.support.v7.app.AlertDialog, the same as CityListItemClickListener. The code that creates this listener probably needs a look to confirm it passes an AlertDialog. A test should check that a tap stores the position, sends the live-wallpaper action after the store, and dismisses the dialog.